The search results forwarder, like several neighbouring screens (search, settings, menu), refers to its library dependencies through short, meaningless names: a base class `k_2`, an interface `rh.l_2`, a subject `dh.a_2`, helpers `s8_2.g`, `fh.m_2.B0` and `fh.h_2.j0`, and `o_2.a` as the return value. Nobody can tell from these names what the class extends, what it sorts with, or what it returns. The code should name the real Kotlin standard library and RxJava types and functions. Behaviour must not change: results are still sorted by score across all repositories, and an empty list is still published.

ResultsForwarder is a one-argument lambda. It receives the zipped list of SearchResult objects, checks that the list is not null, and sorts it with ScoreComparator over the combined results from every repository. It then maps each result to its searchable, putting them into an ArrayList whose starting capacity comes from a size helper. Finally it pushes that list into the view model's resultsSubject and returns the unit value. None of the logic is wrong. The problem is that every dependency goes through an opaque alias, so a reader can't tell that `k_2` is Kotlin's Lambda base, that `B0` is sortedWith, that `j0` is collectionSizeOrDefault, or that the subject is an RxJava BehaviorSubject.

The plan is a one-to-one renaming to the real names: Lambda and Function1, Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault(sorted, 10), and Unit.INSTANCE. I'm keeping the shape of a compiled lambda instead of rewriting the loop as a stream. A stream would change allocation and ordering details that these comments deliberately document. It would also drift away from the surrounding fragments, which get the same treatment: SearchFragment, SettingsFragment and the menu fragment swap `eh.e_2` for kotlin.Lazy and Koin lookups for their real types.

I also need to make sure the view model's resultsSubject field is declared as a BehaviorSubject. Otherwise the local variable won't type-check, and that probably needs a look in SearchViewModel. A test should check three things: mixed results from several repositories arrive ordered by score, not by repository; an empty input still emits an empty list; and invoke returns Unit.